The Bluetooth socket plugin test forces a plain Application because the real app class, which boots the framework, was not yet in the build. Now that it is, the test should run under the app's real Application so it exercises real startup.

The test class is pinned to sdk 35 with application = Application.class. Its comment explains that this is a placeholder until MyApp, which starts the framework, is part of the build. Because the Application is plain, setUp boots the framework itself by calling FrameworkRestart.boot with MPInitParam.obtain(). It does that whenever LauncherApplicationAgent has no instance, or the agent's application context is not the current Application. Now that MyApp is available, I want Robolectric to use the manifest's Application, so I drop the application override and keep sdk = 35.

I still keep the boot guard in setUp. MyApp probably boots only once per process, but Robolectric creates a fresh Application for each test. That leaves the agent pointing at an earlier test's context, and the existing context check already catches this and reboots. I only reword the comment to say this. The tests should then pass under the real Application, both on the first test and on later ones.